If the general font setting changes while the clock activity is in the background, returning to it keeps the old styling. The bars should pick up the new font on return, and drop the custom toolbar font once no font is set any more.

Right now onCreate runs DeskClockUpdater with modes 1 and 3 once, after updateTabs. onResume runs modes 2 and 1 and then updateFab(9). Mode 3 probably applies the custom font to the bars, so the font is only read and applied at creation. A change made in settings, which likely leaves this activity paused rather than destroyed, is ignored until the activity is recreated. The fontPath and hasCustomFont fields also keep whatever they held at creation.

I'll move the font work into onResume. Resume also runs on first launch, so the calls in onCreate become duplicates and go away, including the extra mode-1 run. In onResume I re-read "key_general_font" from prefs, set hasCustomFont from whether it is null, then run mode 3. When no font is set I also run mode 4, which probably restores the default toolbar typeface. Without it, a font that was just cleared would stay on screen. I still need to check that mode 3 copes with a null fontPath and that mode 4 does what I assume. A test should cover setting, changing and clearing the font and then resuming.